The league list adapter reads the cup range through the unclear members `a` and `i(...)` instead of the standard range API. Make it use the readable Kotlin range accessors for the lower bound and the membership check. Row display and highlighting must not change.

When binding a row, the adapter builds the label from the range's lower bound plus "+", so a range starting at 400 shows "400+". It highlights the row when the user's cup count falls in the range and is not zero. It gets these through `getCupRange().a` and `getCupRange().i(userCup)`, which are hard to read. Other files in this effort swap similar helpers for the Kotlin standard names, such as `StringsKt.trim`, `Function1`, and no-arg model constructors. So I use `getFirst()` for the lower bound and `contains(userCup)` for membership. Both are the normal accessors on an int range, and this assumes `getCupRange()` returns one, which I still need to check.

Behaviour must stay the same. Zero cups still never highlights. The background is still set only on a match and never reset, so a recycled holder can still carry an old highlight. That flaw is outside this change. A test should confirm the "N+" label text and that highlighting happens exactly for non-zero counts inside the range.